All our data classes share one DbOpenHelper database, and each one closes it when it is done. That shuts the database for every other caller and can break concurrent reads and writes. Each caller should be able to close its own use of the database while it stays open for everyone else.

Right now every handler, including SessionsDbHandler, UserManager and FishingArea, gets its database from the one DbOpenHelper instance and calls sqLiteDatabase.close() when finished. The lookup by id does this too, even when no row is found. Since the helper hands out the same SQLiteDatabase object, one caller's close() shuts it for all the others. Our comments currently describe that as intended. I could remove every close() call, but there are probably many call sites, and some may rely on releasing the database. Instead I'll override getWritableDatabase and getReadableDatabase in DbOpenHelper so each caller takes its own reference with acquireReference(). Each close() then drops only that caller's reference.

Call sites stay as they are, but comments that say "closes the shared database" have to be reworded to "releases", here and in UserManager and FishingArea. This only stays balanced if every get has a matching close(). Any path that skips close() would keep an extra reference. The remaining callers still need to be checked for that. A test should get the database from two handlers, close one, and confirm the other can still query.